The tax_update helper in the query service binds its parameters with a type check and a separate branch just for BigDecimal values. It should bind every value the same way, so the method is shorter and easier to read. Update behaviour should stay as it is now.

Today tax_update prepares the decoded SQL and loops over v. It calls setBigDecimal when a value is a BigDecimal and setObject for everything else, then runs executeUpdate and closes the statement in a finally block. The BigDecimal branch probably adds nothing. For a non-null BigDecimal, setObject with no target type should map to NUMERIC/DECIMAL just as setBigDecimal does, so the special case only adds noise. I'd rather collapse the loop to one setObject call per parameter than add more type branches.

Nulls are the edge case I need to check. A null was never an instance of BigDecimal, so it already went through setObject and nothing changes there. The thing to confirm is whether the JDBC driver in use binds BigDecimal through setObject exactly as it does through setBigDecimal, keeping scale and precision. A test should run a tax update that holds a BigDecimal with fractional digits and assert the stored value and the returned row count are unchanged.